The Send screen, like the Loading and MainActivity screens, still uses old-style code that the compiler and lint flag. Every view lookup carries a cast that is no longer needed, now that findViewById is generic. SendRequestTask extends the raw AsyncTask type, so its background and post-execute methods take and return Object and rely on hand casts to String arrays and String. The goal is to clear these warnings and make the task's input and result types explicit and checked by the compiler, with no change in behaviour. That makes the code easier to read and safer to edit.

In Send, onCreate looks up the back ImageButton, the total and minimum satoshi TextViews, the address EditText and the send Button, each with an explicit cast. The result dialog, which inflates custom_dialog_text, casts its Button and TextView the same way, and so does the progress dialog's textViewProgressDialog lookup. Because findViewById on Activity and on Dialog is declared generic, the target type is inferred from the assignment, and those casts are redundant. SendRequestTask extends raw AsyncTask. doInBackground therefore receives Object[] and casts it to String[] before calling sendRequest, and onPostExecute casts its Object back to String for showResult. That cast is only correct if the array passed to execute is really a String[], which is fragile.

I will parameterize the task as AsyncTask<String, Void, String>, since it takes string parameters, reports no progress and yields a string. With that, doInBackground(String... params) can pass params straight to sendRequest, and onPostExecute(String) can call showResult without a cast. This probably assumes sendRequest already takes String[] and returns String; the existing casts suggest so, but I still need to check its signature. I also need to check the execute call sites so their arguments are strings. The onPreExecute override keeps its logic and only loses the cast on its textViewProgressDialog lookup. I'm not adding a progress type, because nothing publishes progress. Removing the view casts only works if the project compiles against API 26 or later, where findViewById became generic, so I need to confirm the compileSdk setting.

Loading's InfoFetchTask and MainActivity's lookups get the same treatment so the codebase stays consistent. There is no behaviour change to test beyond the build. I should confirm the project compiles without the unchecked and raw-type warnings, then do a manual send to check the result dialog and the progress dialog still show their text.